The date picker form field calls the picker library through opaque names: the listener interface `m_2`, and the methods `n` and `v` used to register that listener and select a date. These are hard to read and easy to break when the library changes. The field should use the picker's real, readable API and behave exactly as it does now.

In `bindView`, `FormDatePickerModel` builds a listener with `SingleDateAndTimePicker.m_2` and registers it with `binding.formCalendar.n(...)`. Each picker change then rewrites the displayed text through `bindDate`. Later, inside a `runCatching`, the stored value is parsed with `model.dateFormat` and handed to `formCalendar.v(...)` so the picker opens at the stored date. From how they are used, `m_2` is probably the date-changed listener type, `n` adds such a listener, and `v` selects a calendar date. Their names make this unclear, and they tie the code to a fragile surface.

I'll use `OnDateChangedListener`, `addOnDateChangedListener` and `selectDate`, which match those roles. Behavior should not change: the lambda shape stays `(_, date)`, and parse failures are still swallowed by `runCatching`. The picker class probably needs the same readable names exposed, so that still needs a look. A test should confirm that a picker change updates the text, and that tapping the value preselects the stored date.